Two avatar and invite flows are broken. On the profile and account screens, a photo picked from the gallery goes to a fresh temporary image file of the generic picker. The avatar's own temporary file is never written, so the avatar view cannot show the pick and cannot commit it as the account picture.

Separately, scanning the code another user's My QR shows does nothing useful. That code is an invite link wrapped in a dynamic link, and the QR handler only understands plain invite links. Picked photos should become the shown avatar, and scanning My QR should open a greeted chat with the inviter.

Today the avatar screens use the plain image picker model as their picker model, and the avatar picker model is only an alias for it. Its requestUri always creates a new temporary image file, and the image editor writes the picked photo there. AvatarUi and AvatarViewModel work from the avatar's temporary file, which AvatarManager hands out, so the pick never reaches them.

I want a picker model for the avatar screens that hands the editor AvatarManager's temporary avatar Uri for gallery picks. Camera captures keep the base behaviour. ImagePickerModel has to become open and requestUri overridable for that. In this component I add an avatarPickerViewModelProvider, which also means the AppComponent interface and the view model map in HypeComponentImpl need the new entry.

Both the avatar view model and the picker model must talk to the same AvatarManager. So I turn the AvatarManager that is currently built inline on each avatarViewModelProvider call into one lazily created instance and pass it to both. The picker model is an AndroidViewModel and needs an Application. I cast the component's context to Application, and I still need to confirm that the context handed to HypeAppComponent is always the application.

The fragments change to match. The account screen stops committing right after a pick and instead shows the temporary image. The profile screen commits the shown avatar on submit.

For QR codes, deepLinkHandler is an InviteDeepLinkHandler used directly, and qrHandlerProvider hands it out. A My QR code is a long dynamic link whose link parameter carries the invite. Rather than teach InviteDeepLinkHandler about dynamic links, I wrap it. The wrapper runs the Uri through firebaseIntegration.decomposeDynamicLink and takes the inner link, falling back to the Uri itself. Plain invite links probably give no decomposition and so still pass through untouched. Every user of deepLinkHandler gets this unwrapping, not only the scanner. I should check that this is fine for the other callers.

QrScanTest should feed the camera the My QR form, a link parameter holding the invite plus apn on the app's dynamic link domain, and expect the greeted chat with Bob. A picker test should pin down that a gallery pick lands in the avatar's temporary file while a capture still gets a new file.